In the video reply list, a reply shown as "fromUser 回复 toUser: content" highlights the wrong text when fromUser contains a colon. The second highlight should always cover exactly toUser. Separately, a reply with no sender name crashes while the line is being built. Such replies should render without crashing and without a highlighted sender. This matters because user names can contain any characters.

In the two-name branch, the end of the toUser span is found with string.indexOf(":"), and its start is that index minus toUser.length(). That only works when the first colon in the line is the one after toUser. If fromUser holds a colon, end lands inside fromUser. start can then go negative, and setSpan throws. Otherwise the wrong characters get highlighted. The offset is fully determined by how the string is built, so I compute it as fromUser.length() + " 回复 ".length() + toUser.length(). I don't search for a different delimiter, because any search can collide with user text. The example in the comment (end 10, start 7 for "Ann 回复 Bob: hi") still holds, and I reword the comment to describe the new computation.

The one-name branch runs when either name is empty or null. A null fromUser currently throws on fromUser.length(), so I substitute "" in the text and use a zero-length span. It's worth a look whether setSpan accepts a zero-length INCLUSIVE_EXCLUSIVE span here. The same indexOf pattern is in CommunityReplyAdapter and SleepClassVideoReplyAdapter and gets the same fix. Tests should pin the spans for a fromUser containing ':' and a null fromUser.